Scheduling helpers are still reached through the `Schedulers` object across the player, UI and utility code. That style is being retired in favour of the top-level functions in the scheduler package. Call sites like the audio processor chain's bypass handler dispatch should use the top-level form so the codebase is consistent.

In `DefaultAudioProcessorChain`, the bypass setter runs `applyBypassAudioBufferInternal(value)` on the playback handler when one exists, by calling `Schedulers.runOnHandler(it)`. That runs only when the value actually changes. Other call sites across the project are moving to the same pattern. They import `runOnMainThread`, `runOnIoThread`, `checkUiThread` and `PLAYER_LOOPER` directly from `com.naver.prismplayer.scheduler`, and the delays become extension calls such as `1.secondsAfter()` and `dozeDuration.millisecondsAfter()`. Here I switch the one call to the top-level `runOnHandler(it)` and replace the `Schedulers` import with an import of that function.

The behaviour should stay identical. The handler path and the fallback `?: run` branch are untouched, so the only risk is that the top-level `runOnHandler` behaves differently from the old member. I still need to confirm it does: whether it posts, or runs inline when already on the handler's thread. A test should check that setting the bypass value with a playback handler present still applies it on that handler, and that setting the same value twice does nothing.